The parameter names of `BookmarkDao.insert` mislead readers. It shelves either a book or a series after an activation, yet its parameters are called `bookId` and `categoryId`. That suggests the id is always a book and the second value is a category, when it is really a shelf type (1 book, 2 series). Callers should be able to read the signature correctly.

Today `insert` takes `bookId` and `categoryId`, passes them straight to `insertRecord` along with the current member's id, and closes the connection in a finally block. Its comment already says the second value is the shelf type, 1 for a book or 2 for a series. So the first value is whichever item was activated, and a series id ends up in a parameter named `bookId`. The mismatch is only in naming. Nothing about the stored data is wrong, but someone reading or calling the method can easily pass the wrong thing.

I'll rename the parameters to `id` and `type`, update the comment to match, and keep the `insertRecord` argument order and the early return on a null member exactly as they are. Java callers pass arguments by position, so they need no edits. A new overload or a wrapper would only add surface for a purely cosmetic fix. Behaviour should be identical, so any existing test of shelving a book (type 1) and a series (type 2) after activation should still pass unchanged.